Cancelling "add member" is supposed to return the user to the ongoing call page. Today the listener only checks that a call is in progress and then assumes a call activity exists. When only the incoming-call popup is up and no call page exists, this fails instead of doing nothing. It should bring the call page forward when one exists and quietly do nothing otherwise. The listener also has to build against the updated shared helpers (toast, permission request, contact and group-member lookups, call manager state) without changing what users see.

Right now `restartCallPageToFront` first asks `isOnCall()`, returns if that is false, and then starts an intent for `getCallActivityExistsFromStack()!!.javaClass`. These are two separate questions. The `!!` only holds if being "on call" always means a call activity is on the stack. The incoming popup is probably one case where it does not: the call state may already count as active while only the popup is showing. `CallAbilityManager.cancelAddMember` reaches this method directly, so a cancel at that moment throws on the forced unwrap.

The fix is to ask the question that matters: is there a call page to bring back? I take the result of `getCallActivityExistsFromStack()` once, return if it is null, and use that same reference for the intent's class. Keeping the `isOnCall()` guard as well adds nothing. If a page exists it is the thing we want to show. If none exists, there is nothing to start, whatever the call state says. Looking the activity up only once also avoids checking one value and then using a second, later lookup. The top activity is still taken from `ActivityUtils.getTopActivity()` as before.

The rest of this file is mostly alignment with helper APIs that are changing around it. Every toast goes through the `ToastUtil.show` overloads. Text toasts used to go through `i`, and the float-permission message went through `h` with a resource id. `PermissionUtils` switches to the same overloads. `PermissionUtils.requestCallPermission` no longer takes a type argument, so I drop `<Any>` and `<String>` at both call sites. The contact lookup becomes `getFriend`. The group member lookups become `getMember` and `loadMemberInfo`. `CallManager.isOnCall` is read as a property in the three group handlers. `CallManager.isVideo` is now called as a function when hiding the float pop. In the popup layout callback I add `!!` to the `findViewById` results for the nickname, mode and answer views, because those ids belong to `pop_call_request_receive`. These edits should not change behaviour. Whether each renamed method keeps the old semantics, especially `getFriend` for someone who is not a contact, still needs a look. The fallback for a missing sender, an empty name and avatar, depends on that.

Edge cases for the restart path: the user is in a call and has opened the invite page, so the call page is on the stack and must come forward. The popup alone is showing, so nothing should happen and nothing should throw. No call at all also falls into the null branch, so that case stays a no-op as before. One thing to keep in mind is that the top activity could itself be the call page. Starting it again then depends on its launch mode, and that is unchanged here.

I also keep the existing guards in the start, join and add-member paths exactly as they are. They still use `isOnCall()`, start and join also the app-id check, and only the toast call changes. The rejection path and the float-permission message condition are also left as they are.

A test should pin down that `cancelAddMember` with only the incoming popup active does not throw and starts no activity. With a call activity on the stack, it should start an intent for that activity's class. A second check is that an invalid app id, or starting while already on a call, still shows the same strings through the new toast helper and returns early.